The contact sync test checks only the first sync. Nothing covers what happens when data changes on the server afterwards, such as a shop (subject matter) being renamed. A system-triggered contacts sync should then update that shop's contact to the new name and leave the other contacts alone. That case needs a test so a regression in re-sync cannot go unnoticed.

Right now the test in ContactSyncAdapterTest sets up a user and a shop, runs a sync, and asserts each number's profile row, meaning its MIME type and name. The reviewer profile belongs to "Cara Reviewer" and the unsubscribed-shop profile to "Corner Bakery". It never exercises a second sync. So it cannot tell whether the adapter rewrites a changed contact, duplicates it, or wipes the contacts it should keep.

I'll extend the same test method rather than write a new one, since it already has the account, smId, and both numbers set up. First I rename the subject matter through the same post helper. Then I trigger the sync the way the system would, with ContentResolver.requestSync on the contacts authority and an empty Bundle, and drain it with HostSyncManager.runPendingSyncs instead of calling the adapter directly. That also covers the request-to-run path. The test should then pin down two things: the shop's profile now reads "Corner Bakehouse", and the user's reviewer profile is unchanged. The profile helper also checks the phone row, which probably guards against stale or duplicate rows.